In the class-meeting record screen, deleting a device row from the middle of the list misbehaves. The rows after it do not carry their own data up with them: entered notes, floor/station info and similar per-row values end up under the wrong row or are lost. Users who add an extra row by mistake and delete it need the remaining rows to keep their own data.

When a row is deleted in MeetingRecordFragment, the parallel lists (num_list, status_list, voice_list, floor_list, photo_list and the rest) get blanked with "" or an empty list at that position rather than removed. jsaList itself does shrink, so the per-row arrays fall out of step with it. The restore path makes it worse. It refills the lists from the sp_* SparseArrays by assuming their entries fill the last sp_x.size() positions of the list. That only holds when the keys are contiguous at the tail. My plan is to remove the entry at the deleted position from each list, and to restore by iterating keyAt/valueAt so each value goes back to its real key. Common.removeRow should become generic so it can shift non-String SparseArrays too. It should also drop a key when the next slot is empty, so a stale value isn't left behind or turned into a null entry.

Edge cases are a deleted last row, where nothing shifts, and sparse keys, where only some rows were filled in. The test in ClassMeetingTest should add two rows, for three in all, and fill rows 0 and 2, leaving the middle one empty. Row 0 gets a photo and row 2 gets a written note. Then it deletes row 1 and asserts that the former third row, now at index 1, still shows E301-02 and its own station, 32层30站. It finishes by submitting.